In a chat, tapping one voice message and then a shorter one before the first finishes makes the screen crash when the clips end. Each clip should simply play to its own end: a clip that finishes should release only its own player and must not stop, release or otherwise disturb whatever clip is playing at the time.

Each playVoice call puts a fresh MediaPlayer in the mediaPlayer field, and the earlier player seems to keep playing. The completion listener ignores the mp argument and works on the field instead. So when the newer, shorter clip ends first, its listener releases the field's player and clears the field. When the older clip then ends, its listener calls release on a null field and throws. If the clips ended in the other order, the older clip's listener would instead release the player that is still playing and reset isPlaying under it.

The fix is to release mp, which is the player that actually finished. The field is cleared, and stopPlayVoice called, only when the field still holds that same player. The other route the code suggests, null-checking the field, would stop the crash but still let one clip's ending release another clip's player. The stale comments on the field and on stopPlayVoice need rewording to match.

A test should queue two received voice messages of different lengths, the first longer. It taps both, advances the clock past the longer one, and checks that the activity is not finishing.